In the contract change request screen, tapping a link for the market/web store, an email address or a phone number crashes the app when the device has no app that can handle that kind of intent. The tap should fail quietly instead, so the screen stays usable.

The click listener inside ActivityZiadostOZmenuZmluvyOSds stores an action and a URI. In onClick it branches on s__action. For "market__web" it splits the URI on ";" and resolves a market link. For the mailto action it starts ACTION_SENDTO, and for "tel" it starts ACTION_DIAL. Each branch calls startActivity directly. When nothing on the device can handle the intent, such as a tablet without a dialer or a device with no mail client or store, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies.

I'll wrap the whole branch chain in one try and catch ActivityNotFoundException, printing the stack trace. A single wrapper covers every current branch, including any fallback start in the market branch. It is less work than checking resolveActivity before each call. The catch is deliberately narrow, so other bugs still surface. ActivityNotFoundException probably needs an import unless the file already has one. A test should fire each action on a device with no handler and check that the activity survives.